Commands such as /counter, /config reload, /mute and /ai currently assume the sender is a player. Running them from the server console breaks. They should work for any sender and reply to the console with the usual template message. /ai also blocks the server while the chat API is slow to answer, and it should not.

In MainCommand and AICommand, every call to SendTemplateMessage.sendTemplateMessage casts the sender to Player. From the console that cast fails, so the command never replies. The fix is to pass the CommandSender straight through. That means the helper has to accept a CommandSender, so I need to look at SendTemplateMessage. The config and mute command classes probably do the same cast, since the console should be able to reach them too. I prefer this over a separate console branch in each command: the template output stays the same, and the console's name shows as the prefix. AICommand also calls HttpUtil.get on the server thread, so I'll move the request and the reply into runTaskAsynchronously. The early "您正在和AI聊天" notice stays synchronous.

In this test class, running "counter" bare should print "[console] §a调试§f | §7命令§6 > §7Counter α0.5.1运行良好！". Running "config reload" bare should print the "重载成功！" template to the console. This pins down that console senders now get the same formatted replies as players.